The shared base class for data-binding view holders is called BaseMenuViewHolder, but it is used well beyond menus: comment lists, post and blog details, filters, search results, language pickers and headline cards. The misleading name confuses anyone reading the adapters. It should get a name that says what it does, with every adapter and holder still compiling and behaving the same.

The abstract class in app.binding2 inflates a layout from the parent's context and exposes a binding typed by BINDER, on top of BindableHolder<MODEL>. Nothing in it is menu-specific. Yet comment adapters, blog and post detail adapters, FilterAdapter, SearchResultAdapter, LanguageAdapter, SlideMenuAdapter and FeaturedHeadlinesAdapter all extend it, and ClickableAdapter casts every holder to it in onBindViewHolder. I am renaming it to BindingViewHolder and moving the file to match, keeping its generic parameters, constructor and behaviour the same. A typealias would avoid touching callers, but it would leave the old name in place, so I would rather update every reference directly.

In this blog comment adapter that means the import, the return type of createBindingHolder (which must still match the open function in CommentAdapter), and CommentHeaderViewHolder's supertype. The KDoc in ClickableAdapter that names the class needs the same update. Since nothing changes at runtime, the check is that the whole project compiles and holds no stray references, including ones in layouts or other modules, which I still need to search. Existing adapter tests should pass unchanged.